In settings, if I tap "cancel account" and then choose "取消" in the confirmation popup, tapping the button again on the same screen shows nothing. The confirmation should appear every time. Also, switching accounts should not crash when the user-info request fails or returns no user.

backTips only builds and shows the popup when popupView is null. The popup is built with isDestroyOnDismiss(true), so after a dismiss the field still holds the old, destroyed view and is never null again. Later taps do nothing. Resetting the field inside a dismiss callback would also fix it, but checking popupView?.isShow != true is smaller and covers every way the popup can close. It still blocks a second popup from stacking while one is showing.

In the login/switch flow, the getUserInfo callback force-unwraps it.data!!.user!! and several of its fields without checking the response. I'll run the SharedPreferences writes, clearAllActivity and the MainActivity start only when code is 200 and data?.user is non-null. The inner field unwraps stay, so they probably need a later look. The test should open the dialog, cancel it, click tv_log_cancle again on the same activity, and assert the confirmation text is back.